The network and utility helpers have confusing names: numbered variants like upload2, misspellings, and vague listener methods. The upload response path also carries a leftover "数据解密失败" branch, although nothing is decrypted. I want clear names and no misleading error text, so callers can read the SDK without guessing.

In NetsUtils, upload2 is documented as "上传图片方法2", but it sends a multipart POST with arbitrary files, so I rename it to upload with a matching doc comment. I still need to check that no other upload with the same signature exists, and every caller of upload2 must move to the new name. On success, the response branch copies str into de and checks de for null, returning "0@@@数据解密失败". The comment already says the body is used as received, so that message describes work the method never does. I collapse it to prefixing "1@@@" onto str directly.

The edge case is str being null at that point: new StringBuilder(str) would then throw instead of reporting a failure. So I need to confirm that this branch can only be reached with a non-null body, probably because of the check that routes to the other branch. The same cleanup runs through the other helpers. DateTimeTool's misspelled gestational-week methods and million2mms, SPUtil's Moniotr spelling, RecordDao.addDate, JsonUtils' numbered generateByteEntityList variants, and PopUtils' listener methods, renamed to onDelete and onKeep, all get clear names, and every call site must follow. A test should pin down that a successful upload hands the handler "1@@@" followed by the unchanged body, and that ParserNetsData treats it as success.